Several list tests take a load-more or first load offline by switching the HTTP proxy to a dead port and back by hand. They restore the port themselves and mostly never check that the network error was actually shown. I want one shared way to do an offline step in every test, so the error is verified and the real server is always restored.

Today the tests do this by hand. MyListsTest stores the port from StubHelper.start().port(), calls StubHelper.proxy(1), pulls up, waits for the spinner to stop, then calls proxy(port) again. NewsTest and SongActivityTest do the same with local port variables. OrdersTest opens a ServerSocket to get a closedPort() and counts toasts by hand. Lists already has an offline(requests, step) helper. It reads http.proxyPort, resets ShadowToast, and waits until exactly that many requests have raised the "没有连接到网络" toast. Then it restores the proxy. But it lives in a list-screen helper, so tests outside that package reach for proxy() directly.

I'll move offline into StubHelper next to proxy and point the static imports in the fragment, index and search tests at it. Then I can remove the stored port fields and the closedPort socket trick, and wrap each offline step in StubHelper.offline(1, ...). OrdersTest's first-load test no longer leaves the proxy broken for the whole test. Each tab's setup now runs inside offline. Each converted load-more still has to pin down that the next online pull loads the remaining rows.